When a map feature geometry is deleted, the geofencing service still keeps a geofence for it until some other update happens. Deleted features should drop out of geofencing right away. Also, stopping the service can leave a pending dismiss timer running, and that timer should not fire after the stop.

The broadcast receiver in GeofencingService calls updateGeofenceList, and then acts on the state when it is not STOPPED. It does this for placemark additions, "GEOMETRY_UPDATED", the multiple-features-updated action and MapFeatureGeometry.ADDED. It has no branch for MapFeatureGeometry.DELETED, so a deleted feature's geofence lingers. The fix is to add DELETED to that same condition, so deletion reuses the existing rebuild path and needs no separate removal logic. The receiver is probably registered with an IntentFilter elsewhere in the file. I still need to check that the filter lists DELETED, or the broadcast never reaches this branch.

In stopGeofencingService, the service stops location updates, drops the foreground state and calls stopSelf. It never touches dismissTimer. A timer scheduled before the stop could still fire later and act on a stopped service. The comment above the method already warns that a late callback could flip the state back. So I cancel dismissTimer and set it to null before everything else, and the null-safe call covers the case where no timer exists. Tests should check that a DELETED broadcast triggers updateGeofenceList, and that no dismiss callback runs after the service stops.